When mock mode is fed a WAV file instead of raw PCM, the 44-byte header must not be played as audio; otherwise speech timings can be wrong. This needs a test so that reported speech begin and end match the real audio.

In mock mode, the engine takes a byte array through setData and plays it as if it came from the microphone. Real fixtures are often WAV files. Their first 44 bytes are a header: RIFF and WAVE markers and format fields. These bytes are not silent samples. If they were passed to the VAD as PCM, they would probably look like a short burst of sound at time zero, and speechBegin would be reported near 0 instead of where the tone starts. No engine code needs to change for this, so I still need to confirm that the mock playback path already skips the header. The test then pins that down and guards against a regression.

For the test I build a fake WAV. I write a RIFF/WAVEfmt prefix into the first 14 bytes and leave the rest of the 44-byte header as zeros. After it comes the output of Audio.silenceAndTone(300, 500, 400), which is probably 300 ms of silence, a 500 ms tone, then 400 ms of silence. I init the engine, check that the listener gets 0, and start it. Then I assert that speechBegin is about 300 and speechEnd is about 800, each within 20 ms. At usual sample rates, 44 bytes is only a millisecond or two, so the tolerance absorbs any small offset. What it cannot absorb is the header being detected as speech.